Templates are tested only in part. Nothing checks that a movement template saved from the add-movement screen keeps its category, type, payment method, amount, name and notes. Nothing checks that applying it to a fresh movement saves that same data. Coupon and debt templates also have category pickers, and no test confirms that the chosen category comes back when the template is applied, or that a debt saved after applying one stores it. I want tests that cover these round trips, so that a template quietly dropping a field is caught.

The template tests today cover the filter screen, where applying a template re-enables the right categories, and the debt "me deben" type case. Every screen that has a template button reaches the template list through `abrirPlantillas` and comes back through `volver`. There is no test of the basic loop on the movement, coupon and debt screens: fill the screen, save it as a template, open a clean screen, apply the template and check what comes back.

Each of these tests needs to save a template and apply one, so I want two small static helpers next to `abrirPlantillas`. The first, `guardar`, opens the template list from a given screen and button. It presses "add with data", types a name, confirms, and returns. The second, `aplicar`, opens the list, presses the apply button on the first child of the list, and returns. Keeping them static and generic over `ActivityController<? extends Activity>` lets other test classes reuse them.

I also need a way to read which category a category spinner holds. Those spinners are backed by a cursor, so a third helper, `categoriaElegida`, casts the selected item to `Cursor` and returns its `_id`. Comparing ids rather than labels avoids depending on how the row is drawn. It also fits other category checks that want the same thing, for instance the shopping-list item screen, whose category spinner can use it too.

For movements, the test fills in a new "Casa" account through the normal flow. It picks the Salario category in the grid, types an amount, accepts, fills name and notes, and picks "Tarjeta" as payment method. Then it saves the template, opens a new add screen, applies it and saves. The real proof is in the database, so the test asserts one joined row of amount, name, notes, type, category name and payment name. Salario should give `mov_tipo_mov` 1, which also covers the category setting the movement type. Reading back through SQL also shows that the applied values survive the save path, not only the form fields.

For coupons and debts, the test opens the admin screens with `AyudaCD` and follows the next started activity. For the coupon it sets maker, value, quantity, the value-type spinner at position 1, and the category "Ocio". After applying the template it checks every one of those fields, with the category checked by id. For the debt it sets debtor, amount and category. After applying, it checks the category and then validates, so it can assert the stored debtor, amount and category id. Both cases run in one test because they share the account and the "Ocio" id.

One edge case is that `aplicar` always takes the first template in the list. That works only if each test creates exactly one template per screen type, and the coupon and debt lists must stay separate. I believe they do, but that still needs a look. The float formatting of stored amounts ("900.0", "40.0") is fixed in the assertions. If the category spinner is not restored, `categoriaElegida` will simply return the default category's id, and the assertion will catch it. The imports for `Cursor` and `Spinner` have to be added.